Ending a translation session does not reliably tell the server the stream is finished. The stop path reports an empty end-of-stream progress to the caller, but it does not appear to send the final frame on the open request stream. Starting a new session shortly after a stop also misbehaves: its requests can still carry the end flag, and the delayed cleanup from the earlier stop can wipe out the new session's stream and callback. Stop should really close the current stream, and a session started right after a stop should work normally.

Today stopTranslateService clears the request content, sets isTranslateEndFlag, and calls registerTranslateService again with the same request and callback. Register, given empty content and a non-null callback, reports an empty progress with the end flag true and returns early, so it never gets to translateRequestStream.onNext. The server probably never sees an end frame. Then a background runnable sleeps for 2000 ms and nulls the streams, the stub, the callback and the end flag, and shuts the channel down if asked. During that window isTranslateEndFlag is still true. A new registerTranslateService therefore builds requests marked as ended, because getTranslateParam reads the field. When the sleep ends, the runnable also clears whatever stream and callback the new session has installed.

I will have stop do the two things it means to do, directly. It will call callback.onProgress with empty text and the end flag, then send getTranslateParam(translateRequest) on the open stream. Routing through register is the obvious reuse, but its early-return guard is exactly what drops the end frame. Changing that guard would also alter the ordinary empty-content behaviour for callers, so I will not touch it. In register, if it finds the end flag still set, it clears the flag and drops the old request and response streams. That way the new session opens its own stream, probably on the existing stub, without carrying the end marker.

Register, stop and the delayed runnable all touch the same fields from different threads, so I will make both public methods synchronized on the instance. The cleanup inside the runnable will run in a block synchronized on AITranslateService.this. Before sleeping, stop captures the stream it ended. After the sleep, the cleanup runs only if translateRequestStream is still that same object. If a new session has replaced it, the runnable returns and leaves the new state, including the channel, alone. If stop was called with no open stream, the captured value is null. Cleanup then still happens unless a session opened a stream in the meantime. The exception path in the runnable reads callback outside the lock; I am leaving that as it is.

A test should check that stop produces exactly one onNext on the open stream, with empty content and the end flag true, and one empty end progress. It should check that a register within the delay sends requests with the end flag false on a fresh stream. It should also check that this new session's stream and callback survive the delayed cleanup, while a stop with no follow-up session still resets everything and shuts the channel when asked.